The shared base class that all our screen fragments extend is called BaseScreenActivity, yet it is a fragment base: it extends BaseSupportFragment. The name misleads anyone reading or subclassing it. It should be renamed to describe what it is, and every fragment that extends it updated to match.

The base class in app.ui, BaseScreenActivity, is generic over a ViewBinding, a screen type and a BasePresenter. It extends BaseSupportFragment, so it is a support fragment and not an activity. Its subclasses are all fragments: FavouritesFragment in Kotlin, and others such as AppointmentChatFragment, PromoCodeFragment, HelpFragment and AccountSettingsFragment. The "Activity" suffix invites confusion about lifecycle and about where the class can be hosted. I'm renaming it to BaseSupportScreenFragment, which matches its parent and its role. The class body, generic bounds and overrides stay as they are.

A typealias or a deprecated subclass under the old name would avoid touching every caller. But the old name is the problem, so I'd rather update every import and extends clause in one pass, in both Java and Kotlin. The file has to move with the class, since a Java public class must match its file name. After that I need to search the project for any remaining references, including reflection, proguard rules or string mentions. There is no behaviour change, so a successful compile of all modules is the real check.